When a register that was temporarily unlocked runs out, the box hides its countdown and shows it as locked again. But any region still set to that register keeps using it, so the expired sound keeps playing. When the time runs out, every region using that register should switch back to its default register. The switch should look and sound the same as if the user had tapped the default.

In atualizarSituacaoCaixaRegistrosLiberados I loop over the child views and skip the store entry. For each register that is no longer temporarily unlocked, I hide the countdown and run any callback in runnablesBloquearSubInAppTemporarioListener for its subIdSku. Nothing checks whether the SoundBank still has that register as the current one for some RegiaoRegistro. So the lock shows in the UI, but the register stays in use until the user changes it by hand.

I'll add a helper that goes through every RegiaoRegistro value. Wherever getRegistroAtualByRegiao returns the expiring register, it looks up the view for getRegistroDefault of that region. It then calls pressionarRegistroViewUI and trocarRegistro, the same pair a user tap triggers. That way the pressed state, the sound bank and the click sound stay consistent. I could instead set the register directly in the SoundBank, but the view's pressed state would then go stale.

I call the helper only right after the relock callback runs, so it fires on the actual relock event and not on every pass. Whether the callback is removed after it runs, and so fires only once, still needs a look. I also skip the helper when tipo.apenasLiberado() is true. That box type probably only lists unlocked registers and shouldn't take over the selection. A register can be in use in more than one region, which is why I loop over all of them. I still need to check that getRegistroViewByRegistro never returns null for a default register in this box.

A test should pin down three things. After expiry, each affected region's current register is its default. The default view is shown pressed. A box of the apenasLiberado type leaves the selection as it was.